The power saver screen has two display bugs. The "hours saved" figure is computed as if countdownSeconds were milliseconds, so it stays at "0.5" almost forever instead of rising by 0.5 for each full hour. Also, when the float coin list gets shorter or becomes null, only one slot is hidden and stale coins stay on screen. Both should reflect the real data.

In the tips marquee setup, hour is manager.countdownSeconds divided by 3600 * 1000, plus 1, and the shown amount is hour * 0.5. The field name says seconds, so one hour is 3600, not 3,600,000. With the current divisor the value needs about a thousand hours to move past "0.5". I'll divide by 3600 and keep the +1 and the 0.5 step, so 0 shows "0.5" and 3600 shows "1.0". The formatting stays in the default locale. I'll also update the comment, which currently describes the millisecond scale as if it were intended.

In updateFloatCoins, the loop breaks at the first index with no coin. That hides one view and leaves every later slot showing whatever it held before. If the list shrinks from three to one, slot 1 is hidden but slot 2 keeps a stale coin. If the list is null, only slot 0 is hidden. Changing break to continue hides every slot past the list's end. A null element in the middle of the list now hides only that slot and later coins still show, which is fine.

The fragment test should check that trimming to one coin hides both slots 1 and 2, and that a null list hides slot 0.